The test helper that opens a converter screen only gives back the finished activity. That means a test cannot rotate the screen or apply another configuration change to it. We want calculator tests, starting with BMI, to check that results are still right after a rotation to landscape. The existing tests that only need the activity should keep working unchanged.

Right now Screens.openConverter builds an Intent carrying ConverterActivity.CONVERTER_ID set to the type's ordinal. It runs Robolectric.buildActivity(...).setup(), calls idle(), and then returns only get(). Because the ActivityController is thrown away, a caller has no means of calling configurationChange() after changing qualifiers. So a test like the BMI one cannot simulate a rotation. I could have each test build its own controller, but then the intent and extra setup would be copied into every test. That is the very thing the helper exists to hide.

My plan is to add startConverter, which does the same setup, keeps the idle() call, and returns the controller. openConverter then becomes a thin wrapper that calls get() on it, so existing callers don't change. The BMI test can use the controller, set qualifiers with "+land", call configurationChange(), and then work with c.get(). The test should check that after the rotation the inputs still compute correctly and that invalid input such as zero weight still produces the error.